The background task that persists the common config currently lives as a nested class inside PreferenceHelper. Other code needs to reuse it without depending on PreferenceHelper's internals, so it should be a standalone type in the config util package, and CommonConfigManager should use that.

CommonConfigManager, when it receives a new config, builds a SharedPreferences.Editor from PreferenceHelper.prefs with the "common_config" key. It then hands that editor, along with instance, to executorService wrapped in PreferenceHelper.ConfigWriteTask. Nesting the write task inside the preference helper ties every caller to that class, even though the task only needs the manager instance and an editor. I am moving it out to com.meituan.qcs.r.module.config.util.ConfigWriteTask and keeping the same constructor arguments, so the call site here only needs a new import and the shorter name.

Nothing about the write itself changes. The same editor reaches the same executor, and the key still has to match the one loadLocalConfig reads. I still need to delete the nested class from PreferenceHelper and check for any other references to PreferenceHelper.ConfigWriteTask. If the task touched private members of PreferenceHelper, those need to be made visible to the new class. A test should confirm that a saved config can be read back through loadLocalConfig after the task runs.